The dispatcher still carries a delayed-execution path with its own background timer thread, even though the delay type now only offers an immediate value, so no caller can ever ask for a delay. Scheduling should simply hand work straight to the executor, with no extra thread or unreachable branch left behind.

Right now `schedule` checks `delay.millis > 0`. If it is, it uses the executor's own scheduling when the executor is a `ScheduledExecutorService`. Otherwise it falls back to a lazily created single-thread daemon timer named "dispatcher-timer", which later forwards the command to the executor. Only the zero path ever calls `execute` directly. `Delay` is probably down to just `NONE` after the related changes, so the positive-millis branch can no longer be reached. The lazy timer and the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports then exist only to serve dead code. I'll collapse `schedule` to a plain `executorService.execute(command)`. I'll keep the `delay` parameter so the signature of this open method stays stable for subclasses and for the static `enqueue`, which passes `Delay.NONE`.

I could keep the branch "just in case", but it would sit untested and keep a hidden thread in the design. Before removing it I still need to confirm that nothing else references `Delay.millis` or other `Delay` values, and that no subclass relies on the timer. A test should assert that `schedule` with `Delay.NONE` runs the command on the given executor. It should also show the command runs whether or not that executor is a scheduled one.